The Robolectric screen tests (today, discover, videos, club details, player details, team details, and the active-audio sheet test) each repeat the same setup and teardown: clear any earlier WorkManager, build a content fixture, then stop Koin and the fixture after each test. The copies have drifted. The audio test never clears WorkManager after its tests, and the teardown order differs between classes. I want this cleanup defined once, so every screen test starts clean, and so new screen tests get it without copying it.

Right now BaerActiveAudioFragmentTest has a companion @BeforeClass that calls TestWorkManager.forget(). It builds a ContentFixture as a property, and its @After calls stopKoin() and fixture.stop(). Unlike DiscoverFragmentTest, TodayFragmentTest and the others, it does not forget the WorkManager after each test. PlayerDetailsFragmentTest and TeamDetailsFragmentTest forget before stopping the fixture, while the rest do it after. These differences are probably accidental, and any of them can let state from one class leak into the next class run in the same JVM. I'll move this into a shared base class, ProgramScreenTestBase in testsupport, and have each test extend it. A JUnit rule is the other choice, but every one of these classes needs the same lifecycle, so inheritance is simpler.

The awkward part is the fixture. Each class creates it in a property initializer, and the teardown has to stop it. So the base will hand it out through a contentFixture() helper and keep a reference, so its shared @After can stop Koin, stop the fixture and forget the WorkManager in one fixed order. The @BeforeClass forget moves there as well. After that, each test class drops its ContentFixture, After, BeforeClass, stopKoin and TestWorkManager imports and keeps only the fixture property. The test bodies stay as they are. To check it, I'll run the whole set of screen tests together in one process, in more than one order, and confirm they pass. The audio test running before a download-based test is the case most likely to show leftover WorkManager state.